In the price-alarm setting row, values formatted for display come out with the device locale's decimal separator. Examples are a price with a given number of decimals, or a hundredths value such as "1.5". On locales like German or French that gives "1,5", which the input field and later parsing do not expect. Formatting should always use a dot. Separately, the quantity step adjustment in the picker risks int overflow on large values and should be computed safely.

Both display paths in PriceAdjustRow build a DecimalFormat from a pattern alone, either PATTERNS[dotnum] or "#.##". That constructor takes its symbols from the default locale, so on a comma-decimal locale textValue carries a comma. The input field is probably a KLineEditText. It, and whatever parses textValue back into a number, probably assume a dot, so the round trip breaks or the display is simply wrong. The fix is to pass DecimalFormatSymbols for Locale.US to each constructor. I am choosing that over calling setDecimalSeparator on the default symbols because it also fixes the grouping and minus signs and keeps the output the same everywhere. The patterns and the division by divider and by 100.0 stay unchanged, so only the symbols differ.

In the position-picker branch, tmpQuantity is a long, but this.step * (position - tmpPos) is evaluated in int before it is widened. A large step times a big position difference can overflow before it is added. Casting step to long first makes the multiplication happen in long. A test should format under Locale.GERMANY and expect "12.34" for 1234 hundredths. It should also cover a PATTERNS case with several decimals, and check a step jump whose product exceeds Integer.MAX_VALUE.